CallAnalyticsMapper2 no longer compiles against the current call entity models. The Twilio error fields on Error and Failure statuses, and the identifier on call quality warnings, are now exposed under different property names. The mapper should read the current names so that the same analytics fields keep being produced.

Right now the mapper reads status.code and status.message from CallEventType.Error and CallEventType.Failure and passes them to putTwilioError. It also switches on it.type for each CallQualityIssue to turn "HIGH_PACKET_LOSS", "LOW_MOS" and similar into analytics keys. The entities now expose those values as codeError, errorMessage and name. The old references no longer resolve, so the mapper has to follow the models.

I only rename the accessors. Everything else stays as it is: only Error and Failure add the Twilio fields, unknown warning types are still dropped through mapNotNull, and the order is kept. The interface is changing too, with nullable Call and RtcStats parameters and non-null Any map values. The other overrides in this class probably need to follow those signatures, so that still needs a look. A test should check that an Error status sets the Twilio code and message, and that a "LOW_MOS" warning maps to "low_mos" while an unknown name is dropped.